The two card bindings in MultiTypeCursorAdapter load their images through an unclear type, `uk1`. They build the request by hand from that object's fields `a_3` and `a_7` and chain one-letter calls. Nobody can tell from reading it what request is being made, and it depends on internal state of the request manager. I want these image loads written against Glide's public request API, with the same behaviour: same source, same placeholder, same error image, same target view.

Both bindings get a request manager from `Glide.with(viewHolder.imageView)`. The first binding points at the asset file `"file:///android_asset/img/" + getStringValue("image")` through a parsed Uri. The second uses the `banner` string. The result is stored as an unclearly named `uk1`. Each binding then calls `new ik1(requestManager.a_3, requestManager, Drawable.class, requestManager.a_7)` and chains `z`, `i`, `e` and `w`. From the arguments given, these are model, placeholder, error and target. Both use `R.drawable.noimage2` for the placeholder and for the error image, and both sit inside a try/catch that prints the stack trace.

Constructing the builder directly is the problem. It reaches into two fields of the manager that are not meant for callers, and it spells out `Drawable.class` by hand. I'll type the variable as `com.bumptech.glide.RequestManager`. I'll use `asDrawable()`, not a bare `load`, so the resource type stays explicitly Drawable as it is now. Then come `load`, `placeholder`, `error` and `into`. The Uri and the banner string go in unchanged. A null or empty banner should still end in the error drawable through Glide's normal handling, probably as before.

I'll check whether the `Drawable` import is still used anywhere else in the file. The chapters activity already builds this adapter by the name `MultiTypeCursorAdapter` and imports Glide's `RequestManager`, so those references line up. A test should bind both view types and assert three things: the asset Uri has the `file:///android_asset/img/` prefix, the banner value is passed through as is, and `noimage2` appears both while loading and on failure.